The comments in AlgoliaAndroidAPIClient refer to j_2 and n_2, names that appear nowhere in the code. A reader cannot match them to what actually runs. The comments should name the real types used, Query and Ref.ObjectRef, so they stay readable and accurate.

The header comment says each request method "builds a j_2 query". The comment in getAdDetail says the result sits in "n_2's e field" so the anonymous handler can write it. The code itself uses a Query for searches and a Ref.ObjectRef<AdModel> named adModel, whose element holds the value. The comment names are unclear and do not match any identifier a reader can find, so the comments mislead.

I am only rewording comments to use the real names: Query in the header, and "the Ref.ObjectRef's element" in getAdDetail. The rest of what they say stays as it is. The value stays null when no JSON arrives, that null is still published, and the error argument is never read. There is no behaviour change, so no test is needed. The same stale names, such as j_2.g for Intrinsics.checkNotNullParameter and j_2.w for throwUninitializedPropertyAccessException, turn up in other classes' comments, and I am fixing those alongside.